After a device is successfully kicked out of the trusted-devices screen, the cached device list is left as it was. A later load can still show the removed device. A successful kick-out should make the next load fetch fresh data. Failed kick-outs should not touch the cache.

Today a successful fetch stores the `TrustingDevices` result through `cacheDevices`. Failures set the live data to null and leave the cache alone. In the kick-out callback, a success sets `nr` to 1 and calls `refreshDeviceCount()` before posting to `result`. Refreshing a count does nothing to the stored device list, so the kicked device can still be served from the cache. Rather than re-fetching or patching the list in place, I want to drop the cached value so the next request goes to the network. Caching and clearing should go through one generic pair, `cacheValue` and `clearCachedValue`. These probably belong in `BaseViewModel` and still need to be checked or added there.

I keep the ordering so the cache is cleared before observers receive the status. That way anything reloading in response reads fresh data. While I'm here, I rename `nr` to `status` for clarity. The nearby comment still talks about refreshing the device count, so it probably needs rewording. A test should check three things: a successful kick-out clears the cache before `result` emits 1; a failed or null response leaves the cache intact and emits 0; and a successful fetch still caches the devices.